The variant selection in CustomAdLoader depends on AdSwitches2 methods with vague names like primary, secondary, tertiary and alternate mode. Nobody can tell which ad behaviour a branch belongs to. The checks should use names that say which loading feature each switch turns on, so the selection logic is easier to follow and maintain.

Right now CustomAdLoader picks its variantLabel through a chain of checks: isPrimaryMode, isSecondaryMode, isTertiaryMode, isAlternateMode. The last branch also reassigns prefix. The names only say where a check sits in the chain, not what it means. I want each branch to name the feature the switch enables: fill controller, fallback, last loader, filling. The simplest approach is to rename the methods on AdSwitches2 and update the call sites, keeping the order of the checks and the body of each branch exactly as it is.

I map the renames one to one, in the same order, so that precedence between the switches is unchanged. The fourth branch must still be the one that overrides prefix. The decoded strings stay untouched. AdSwitches2 itself needs the renamed methods, and probably other callers of the old names exist and need a look. A test should confirm that each switch still selects the same variantLabel, and that only the filling branch changes prefix.